When a user acts without a network connection, the screens handle it differently. Some tear the view down, and the referral screen calls its own no-connection method. Every offline path should show the same connectivity error, so the user gets a consistent message instead of a screen that disappears or behaves in its own way.

In loadReferral, the presenter checks connectivityService.isConnected(). When it is false, no request is sent and the view's showNoConnection is called. Most sibling presenters handle the same offline branch by calling getView().dispose(). In the settings fragment, dispose() is what shows the no-internet notification, so the meaning of that call depends on which view gets it. I'm standardising on one shared view method, showConnectivityError, rather than keeping showNoConnection here or reusing dispose. A name that says what the user sees is clearer. It also stops overloading a lifecycle-sounding call.

Here I only swap the call and update the comment above the check. The online path and the disposable bookkeeping stay as they are. The referral view contract and its implementations probably need showNoConnection renamed or replaced, and that still needs checking. A test should stub isConnected to false and verify that showConnectivityError is called and getReferralBranch is never called.